When WeChat is bound, the nickname is saved and passed on in plain text. The info screen expects it URL-safe Base64 encoded, so names with emoji or special characters can come out wrong. Binding should store and send the encoded nickname so both sides agree.

Right now WeChatBindAuthListener.onComplete stores info.get("screen_name") raw under wxNickName and hands the map to activity.updateWeChatInfo. The info screen decodes that value as URL-safe Base64, so raw text breaks there. That matters most for nicknames with emoji or other non-ASCII characters. I'll encode once with Base64.URL_SAFE and use that single value everywhere. I write it back into the info map and store it in prefs, so the server and the local cache hold the same string. I'm not adding a second field, because consumers already read screen_name.

The send itself moves to a static WeChatBindActivity.sendWeChatInfo(activity, info). The rx actions now call logUpdateResult and logUpdateError instead of onBindResult and onBindError, so those helpers need to exist on WeChatBindActivity. Two edge cases need a check. A missing screen_name would throw on getBytes(). getBytes() uses the platform charset, which is probably UTF-8. URL_SAFE without NO_WRAP also appends a newline, so the decoder should tolerate it.

A test should check that the stored value and the sent value are the same encoded string, and that it decodes back to the original nickname.